The typhoon WebView never reports HTTP 404 or 500 errors for the page it is loading. The error handler compares the request's path with the stored page URL, and these never match, so failed loads go unnoticed. The main page's HTTP errors should be detected.

In onReceivedHttpError, the client compares webResourceRequest.getUrl().getPath() with this.currentUrl. The path is only something like "/foo/bar". currentUrl is probably the full URL handed to the WebView, with scheme and host. So the equality check probably never passes, the 404/500 branch never runs, and a broken page looks loaded. The fix is to compare the whole request URL, getUrl().toString(), with currentUrl, so that only the main document's errors count and subresource failures are still ignored.

I could go the other way and reduce currentUrl to its path. That would also match same-path requests on other hosts, so I'd rather keep the full-URL match. One edge case is exact string equality: a trailing slash, a fragment, or a redirect that changes the final URL means no match. I should check how currentUrl is set and whether it is normalized the same way Uri.toString() prints it. A test should send a 404 for the exact page URL and check that it is marked failed, and check that a 404 on a different resource is ignored.